The workspace's EcityGisServer can identify, query and find features in a pipe net, but nothing in its query tests covers clipping. Clipping means cutting pipes to an envelope and scaling a length field to the part that lies inside it. Clip through both the query-style call and the identify-style call is believed to work, but nothing in this test class exercises it. We want tests showing that clipped pipes come back with their cut geometry and with the length attribute scaled down to the clipped portion.

The query test class covers identify, query, find, topology lookup, statistics and descriptions, and its header comment lists those. Clipping goes through the feature class, where PostgreFeatureClass.clip intersects each feature with the filter geometry using ST_Intersection. For lines it also selects ST_Length of the original and of the clipped shape, and it multiplies each listed ratio field by cliplength/srclength. It skips features whose source length is near zero, and it drops the helper columns afterwards. None of that is checked at the server level in this class, so I am adding a test and updating the header comment to mention clip.

The test net has pipes along the x axis, and p1 and p2 meet at x=10. The pipe lengths are probably 10 each, given the expected numbers. An envelope of 5,-1,15,1 should cut p1 to 5–10 and p2 to 10–15, each with 管长 scaled to 5.0. Ordering by gid makes the list comparison stable. I also compare the first two point x-coordinates, to check that the returned geometry is the intersection and not the original shape. For identify I use a tighter box, 5,-1,12,1, so the two pieces differ: p1 gets 5.0 and p2 gets 2.0. Identify results have no guaranteed order, so I compare a TreeSet.

The value comes back through the attributes map, so I parse it as a double. That way the result does not depend on how the number is formatted. The method names server.clip(QueryOption, String) and server.clips(IdentifyOption, String) are the ones the server provides, and I should confirm their signatures before relying on them. Polygons get their area selected in the SQL but are never rescaled, which is out of scope here.